The door-type screen fills its grid data maps with boolean flags written as explicit casts, such as `(boolean) false` and `(boolean)true`, for the "isClick" and "isRefresh" keys. The casts do nothing. They clutter the code and draw IDE and lint "redundant cast" warnings. The literals should be written plainly, with behaviour left unchanged, as part of a wider cleanup of such warnings.

Each map in `mData` is a `Map<String, Object>`, and the code sets "isClick" and "isRefresh" on it. This happens when the service-type entries and the trailing "自定义" entry are built, inside `setCurrernPosition`, and when an icon is loaded in the adapter. Every one of these calls casts a boolean literal to `(boolean)`. The literal is already a primitive boolean, so the cast is a no-op. Autoboxing to `Boolean` happens either way when the value goes into the `Object`-typed map. Dropping the cast therefore leaves the stored value exactly the same. The reads are unaffected as well: `Boolean.parseBoolean(mData.get(i).get("isClick").toString())` still sees "true" or "false".

I thought about a larger tidy-up. That could mean storing `Boolean.TRUE`/`Boolean.FALSE` explicitly, or replacing the stringly-typed map with a small model class. Either would change far more than the warning calls for and would touch the adapter logic, so I am limiting this to deleting the casts. The misspelt `setCurrernPosition` name stays as it is. No other code in this file needs to change for this. A test, if any, should only confirm that tapping a grid cell still marks exactly that position's "isClick" as true and clears the previously clicked one, and that "isRefresh" becomes true once an icon is loaded.